KeyValueMessage still relies on the old message base class and its opaque member names (LiteMessageBase, m, q, MessageParser2). Sibling messages such as AmountMessage now build on a shared generated-message base with descriptive names. KeyValueMessage should follow the same convention so that every message is consistent, reads clearly, and compiles against the renamed base types.

Right now KeyValueMessage extends LiteMessageBase. Its static initializer registers the default instance through the unclear static method LiteMessageBase.m. It overrides q(int), and inside it switches on n - 1 to hand back things like the lazily created parser. When PARSER is null, it builds a MessageParser2 around DEFAULT_INSTANCE. AmountMessage is moving to GeneratedMessage, with registerDefaultInstance, a dynamic dispatch method, and DefaultMessageParser. So KeyValueMessage now uses a vocabulary different from its siblings, and it may stop compiling once the base types are renamed.

I am doing a straight rename and leaving the behaviour alone. The class will extend GeneratedMessage, register via GeneratedMessage.registerDefaultInstance, override dynamicMethod(int), and build a DefaultMessageParser. The switch bodies and the PARSER caching stay as they are; only the constructed parser type changes. The local variable name messageParser2 can stay for now. I could add a separate adapter instead, but that would split messages across two bases for no benefit. I still need to check that dynamicMethod's signature matches what the base class declares, and that DefaultMessageParser is assignable to the MessageParser3 field. A test should confirm that the parser dispatch case returns the same cached instance on repeated calls.